ComplaintDetailPresenter and its sibling presenters and models declare the lifecycle stream parameter with an opaque type name, e_2, imported from e.a.f1. Readers cannot tell what that type is. The signatures should use the real RxJava types, so the MVP layer is readable and consistent across files.

Right now ComplaintDetailPresenter takes a view and an e_2<LifecycleEvent> in its constructor, passes both to BasePresenter, and hands the same stream to ComplaintDataModel in createModel. The name e_2 tells nothing. ComplaintDataModel also uses e.a.b0 for its request Observable, so I read e_2 as RxJava's PublishSubject. I should confirm that against the import before I rename anything.

Swapping only the import would leave each overridden createModel out of step with BasePresenter's abstract signature, unless BasePresenter and HttpRequestHelper get the same rename. So every presenter, model and base class that touches this stream has to move together: WorkerDetailPresenter, ComplaintPresenter, LogoutPresenter, PasswordPresenter, SalaryPresenter, SalaryListModel and ComplaintDataModel. I'll also replace b0 with Observable and k0 with androidx Nullable where those appear. Behaviour stays identical. The check that matters is a clean compile with no remaining e.a references, plus a presenter still tearing down requests when the lifecycle stream reaches destroy, as requestUntilDestroy implies.